The list-item model in this file no longer fits the shared sortable model contract, which now exposes the outer id and sort value through accessor methods instead of properties. ModelCreator has also moved packages. The model should compile against both changes and keep mapping the "id" and "sort_value" JSON fields as it does today.

Right now UserListItemModel declares outerId and sortValue as override properties, each with a @JsonField annotation for "id" or "sort_value". It also imports ModelCreator from the parcel package. The base contract (BaseModel, and probably the SortableItem side behind it) now declares getOuterId/setOuterId and getSortValue/setSortValue as functions, so overriding them as properties no longer matches. The creator type now lives under the creator package. The sibling models are being converted the same way.

I'm keeping each value as a private backing var that still carries its @JsonField annotation, and adding explicit overrides for the getter and setter. Kotlin generates no JVM accessors for a private property, so these should not clash with the explicit getOuterId and getSortValue. The JSON binding probably reads the annotated field, which this approach leaves in place. A test should parse a payload with "id" and "sort_value" and check that getOuterId and getSortValue return those values. It should also check that each setter's value is returned by its getter.